The setters in LzMusicVideoKeyShare take parameters with meaningless names such as str, i and j. That makes the public API hard to read in IDE hints and generated docs, since a caller sees setIssueDate(long j) and has to guess what it means. The same problem shows up across the sibling share classes, the platform config and PushBean. Each parameter should be named after the field it sets. Behaviour and signatures must stay exactly as they are, so no caller has to change.

In LzMusicVideoKeyShare, every final setter assigns its single argument straight to the matching field. That covers albumName, duration, hdAlbumThumbFilePath, identification, issueDate, musicDataUrl, musicGenre, musicUrl, singerName, songLyric and thumbPath. The argument names are generic placeholders: str for strings, i for the int duration, j for the long issueDate. Nothing is wrong at runtime. The problem is purely legibility, because parameter names are what callers see in completion popups and docs.

The simplest fix is to give each parameter the same name as its field and keep the this.field = field assignment. That is the ordinary Java setter idiom, and it needs no explanatory comments. setThumbBitmap already uses a descriptive name (bitmap), so I'll leave it alone; it reads fine even though it doesn't match the field name. Parameter names are not part of a Java method's binary signature, so types, order, final modifiers and return types all stay the same, and existing callers compile as before. The one thing to be careful about is that with shadowed names, every assignment keeps its this. qualifier. Otherwise the parameter would just assign to itself and the field would never be set.

The same renaming should go into the sibling classes so the API reads consistently: LzMusicKeyShare, LzVideoKeyShare, LzWebpageKeyShare, LzPlatformConfig, and PushBean's setters and both constructors. Since behaviour does not change, a test only needs to check that each setter still stores its value, meaning a set followed by the matching getter round-trips. That is enough to catch a dropped this. prefix.